In the generic code generator task, some local names mislead readers. The template loaded for each entry is still named as if it were always a Velocity template, even though the task is generic over the template type. The map of helpers read from the reader carries a name general enough that it can be confused with other helper collections. Clearer names are wanted, with no change in behaviour.

In `AbstractCodeGeneratorTask<T>`, the result of `loadTemplate( template )` is typed `T` but named `veltemp`. That name ties it to one engine, although subclasses probably plug in other template frameworks. I'll rename it to `fwkTemplate`, which says it is whatever template object the framework produces, and pass it under that name to `mergeAndWrite`. The load still sits outside the try, so a load failure keeps `loadTemplate`'s own BuildException message. The map from `reader.helpers()` is named just `helpers`. The class probably has other helper collections, or a field with a similar name, so I'll call it `readerHelpers` to say where it comes from. Its null check and entry iteration stay as they are.

This is only a rename, so behaviour should not change and no new test is needed. The existing generation tests should pass unchanged. I'll also check that no other reference in the method still uses the old names. For the same reason, the short-name helpers in `TemplateUtilities` and `MergeUtils` get their misleading local `file` renamed to `name`, since it holds `fullName` itself when there is no dot, or else the part after the last dot, not a file.